The duel dialog names its ad calls inconsistently. The rewarded-video step for "dj_sp001" and the interstitial for "dj_cp001" go through generic tracking-style helpers. The super-red lookup is named as if it shows a reward ad, though it only fetches super-red data. Other screens trigger the same kinds of ads under yet other names. The goal is one consistent entry point per ad type across the app, with names that match what each call does.

Today the dialog calls `StatisticsHelper.trackEvent` with "dj_sp001" before the video request, and the comment there calls it tracking. It calls `trackClick` with "dj_cp001" after showing the dialog. It also calls `welnoTiaPresenter.showRewardAd` to get an `AppResponseDto<SuperRedVo>`. The scene codes follow a pattern, `_sp` for rewarded video and `_cp` for interstitial. Other screens reach the same ad types through `showVideoAd`, `showRewardVideoAd`, `reportScene`, `showVideo` and `track`. `DuelIntegralRewardDialog` reports the same "dj_cp001" through `reportEvent`. I'm routing every `_sp` scene through `playAdVideo2` and every `_cp` scene through `showInterstitialAd3`. The presenter method becomes `querySuperRedInfo`, because it only fetches data.

The callback contract must not change. The duel video request still starts only from `onSuccessResponse`. The interstitial still passes a null callback. The duel-end guard before the video call still returns early. The remaining callers and the presenter rename in other files need the same update. A test should check three things: each scene code reaches the right helper, the video request runs only after success, and an error leaves the dialog doing nothing.